The register/login screen can crash in two situations. If the user info that switches the screen into bind-phone mode has no country code, the stored code is overwritten with nothing, and tapping to check the phone number then fails. If the screen is closed during the 3-second success panel, the delayed navigation still fires after the activity is gone. Both should behave gracefully: keep the existing country code, and never navigate from a destroyed screen.

Today onUserInfo switches into bind mode whenever bind_phone is null or not 1, and in doing so assigns countryCode straight from userInfo.country_code. That value can be null. The phone-check click handler then calls mPresenter.checkPhone with countryCode!!, which throws. The fix I want is to fall back to the current countryCode when the user info carries none. Adding a null check at the click site would only hide the missing value. Keeping the previous code, probably a default set earlier, gives the request something sensible to send. The comment at the checkPhone call needs updating to match.

The success path posts navigateAfterLogin on handler with a 3000 ms delay, and it uses handler!!. In onDestroy the handler is only nulled, so the posted runnable stays queued. It then runs UserSessionHelper.navigateAfterLogin against a destroyed activity. So in onDestroy I call removeCallbacksAndMessages(null) before dropping the handler, and I update the doc comment. I also change the post to handler?.postDelayed. The comment says initView creates handler, but if the success callback arrives before that or after destroy, a null handler should skip navigation rather than crash.

A test should cover user info in bind mode with a null country_code, then a phone check. It must not throw, and it must send the earlier code. Another test should finish the activity inside the 3-second window and verify that navigateAfterLogin never runs.